The session-reading code in CollectDatabase sets SessionInfo.isLaunch to the bare numbers 1, 2 and 3. A reader has to guess what each means. The mapping from the stored is_launch column should read in terms of session states, so the launch/continue/terminate logic can be checked at a glance.

Right now the cursor loop reads is_launch into hasIsLaunch. A stored 0 gives isLaunch 1. Any other value gives 3, and that becomes 2 when duration is 0. The comment repeats the same bare numbers. Nothing says 1 means a launch, 2 a continuation and 3 a termination, so the meaning lives only in my head and in whatever code reads isLaunch later. I'll give SessionInfo named constants, LAUNCH, CONTINUE and TERMINATE. They must keep the values 1, 2 and 3 exactly, because other code probably compares isLaunch to literals or saves it. I'll use the names here and in the comment.

The branching stays the same, including the duration check and the pre-increment that skips the column. Other places that set or compare isLaunch with literals still need a look so they can move to the constants too. A test should feed rows with is_launch 0, with non-zero is_launch and duration 0, and with non-zero is_launch and non-zero duration. It should assert LAUNCH, CONTINUE and TERMINATE, and that their values are 1, 2 and 3.